When a server reply cannot be handled, the screen is never told. If processing a successful reply throws, the failure escapes without an error code, and for background (thread) requests errors never reach the UI, so the user waits on a spinner that never ends. Any failed request, thread or not, should reach the interface with a sensible error code. Separately, the service's broadcast receiver should follow the same rule the activities use: on Android 13 and later it is registered as not exported, and on older versions it accepts only broadcasts from this app.

Today receiveResult pulls the ThreadMessage out of the returned HttpReturnMessage. When there is no result exception it calls MessageDispatcher.dispatch directly. When there is one, it maps the exception class to a string resource id through BaseActivity.getIdByName and stores it with setErrorCode. A broadcast to the UI goes out only when msgThread.isThread() is false. So if dispatch throws, control leaves the normal path and no error code is set, and a thread message that failed stays silent because the isThread check blocks the broadcast. Either way the UI never learns that the request is finished.

I'll wrap only the dispatch call in its own try/catch. On failure it sets the error_unknownerror resource id as the error code. I'm keeping this separate from the outer handler so the method still reaches the broadcast step. Then I widen the condition to broadcast when the message is not a thread message or getErrorCode() is non-zero. That assumes zero means "no error", which is probably the default in ThreadMessage, but I should confirm it. Successful thread messages keep their current behaviour and send no UI broadcast.

For the receiver, BaseActivity already branches on TIRAMISU and uses RECEIVER_NOT_EXPORTED. On older versions it will pass a signature-level permission, RECEIVER_PERMISSION, as the broadcast permission. HttpService should register the same way, so I need Build and Context imports here. The permission has to be declared in the manifest with a signature protection level, and the app must hold it. Otherwise older devices would also drop the app's own broadcasts, because the sender of action_send_http_service needs it too. Whoever sends to action_send_http_service needs a look as well.

The Parcel creator for HttpReturnMessage now reads the exception with readSerializable instead of readException. The writeToParcel side probably has to match, or exceptions will be misread across the parcel. Tests should check three cases. First, a thread message whose dispatch throws produces a UI broadcast carrying the unknown-error id. Second, a thread message with a result exception is broadcast with the mapped code. Third, a successful thread message sends nothing.